In short-picture mode, a photo picked from the short-video album carries no duration, width or height metadata, unlike a clip. We want assurance that this result is still handed on toward the editor and is not dropped or crashed on because those fields are missing. Today nothing in the SDK tests covers this path, so a regression could pass unnoticed.

The result handling in ShortVideoConfig probably reads the album result and looks at each item's media metadata, which a still image lacks. I still need to check how it treats missing duration and size. Whatever it does, the behaviour I want to pin is simple: with the config set up through initEditorUIAndExportConfig(SHORT_PICTURE) and registerAllResultHandlers, delivering request code 111 with RESULT_OK and a single jpg path under "album_result" must not throw. The path has to be passed on rather than filtered out for lacking a duration. I am writing this as a Robolectric test next to the existing RdVECore checks instead of as a device test, because it only needs a real Activity and an Intent.

One catch is that the SDK is not initialised in this environment, which the nearby assertion on isInitialized already shows. So the editor never actually opens, and the test can only assert that no activity was started. I will add a comment saying so, so nobody reads that assertion as the picture being dropped. The test needs new imports for Activity, Intent and ShortVideoConfig. I still need to confirm that ArrayList, Arrays, shadowOf and assertEquals are already imported in this file.